Each router interceptor casts the result of SMGRouterManager's onAction(uri) to a nullable Postcard by hand and imports Postcard only for that cast. The interceptors should rely on the type onAction gives back, so the unchecked casts go away and a type mismatch shows at compile time.

Today, in SMGJSRouterInterceptor.doAction, I parse routerPath into a Uri and call SMGRouterManager.getInstance().onAction(uri), then force the result to Postcard? with an explicit cast. The only reason the Postcard import exists here is that cast. The same pattern repeats in the Scan, Push, Local, Service and Dynamic interceptors. I want onAction to return a nullable Postcard itself, which probably means its signature changes in SMGRouterManager. That needs a look before I drop the casts. Once it does, the cast is redundant, and keeping it would only hide a mismatch if the return type ever changed.

So I remove the cast and the now-unused import in every interceptor at once, not just this one, so that no file keeps a stale cast. Null handling stays the same. p?.let still skips the navigation block when no route matches, and the rest of doAction stays as it is. A test should check that an unknown URI still leaves p null. It should also check that a known one still hands back a Postcard that can be navigated with and without a request code.